The string callback in app.ads2 hands its result to a custom receiver interface and casts it to StringReceiver at call time. When the target is any other kind of receiver, the call fails with a ClassCastException. The caller also has no simple way to wait for the value. I want the callback to deliver the extracted string into something a coroutine can await. A failed cast should no longer be possible at that point. The null check on the incoming string should stay exactly as it is now.

Today StringCallback keeps a Receiver field and an int kind. In invoke, both the outer and inner switches cast the argument to a String, run CoroutineUtils.checkNotNullParameter("it", ...) on it, and then cast the target to StringReceiver before calling receive. The constructor accepts any Receiver, so a mismatch only shows up at runtime as a ClassCastException. The result is pushed into an object, and the code waiting for it cannot suspend on it.

I am typing the target as a kotlinx.coroutines CompletableDeferred and calling complete(str) in each branch. This removes the cast. It also lets the extraction code await the string directly instead of wiring up a receiver. I am not keeping Receiver and adding an adapter, because that would leave the runtime cast in place. The branches stay as they are, and every one still returns Unit.INSTANCE. The null check still runs before complete, so a null string never completes the deferred. complete returns false on a second call, so if the script fires twice, the first value wins. The doc comment has to change too, because the StringReceiver failure case goes away.

The callers that construct StringCallback with a Receiver need to pass a CompletableDeferred instead. Where that happens probably still needs a look. I am also tightening JsResultCallback to ValueCallback<String>. A test should check that invoking with a string completes the deferred with that value. It should also check that a null argument trips the null check and leaves the deferred incomplete.